The Google sign-in request code appears as a bare 9001 in several places. LoginActivity checks it, and RegisterFragment both starts sign-in with it and checks for it. The logout path also pops the back stack with a raw flag value of 1. These magic numbers hide what the code means and can drift apart. We want each value to come from one named definition, with behaviour unchanged.

Today LoginActivity.onActivityResult compares requestCode against the literal 9001 and forwards the result to whichever of LoginFragment or RegisterFragment sits in R.id.container. RegisterFragment starts the Google sign-in intent with 9001 and checks for 9001 again in its own onActivityResult. Nothing ties these numbers together except comments saying they must match. If someone edits one and misses another, the Google sign-in result either never reaches the fragment or gets handed to the Facebook callback manager instead. I'll point all three sites at a single RC_SIGN_IN constant owned by LoginFragment. That fragment is the natural home for it. It probably already uses the same code for its own sign-in, so that needs a look to confirm it reads the constant too. The value must stay 9001 so in-flight behaviour doesn't change.

In the logout callbacks, popBackStack(0, 1) passes a raw 1 as the flags argument. It is equivalent to FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll name the flag and import android.support.v4.app.FragmentManager. That is the support-library class, matching getSupportFragmentManager, not the framework one. The pop still runs on both onSuccess and onError. A test should confirm that a Google sign-in launched from RegisterFragment still routes back through the activity to the fragment's handleSignInResult, and that logout still clears the whole back stack.